Undoing a peak-center adjustment should behave like undoing a peak-width or peak-height adjustment: the inverse command should keep the same description setting as the command it reverses, not one derived from interactivity. The out-of-range cluster check should read range bounds the same way other range callers do.

Right now `getInverse` builds the reversing `AdjustPeakCenters` with `!isInteractive()` as its last argument. So the undo's description mode depends on the command's interactivity, not on the command's own setting. Handle visibility is moving to `getChart().isInteractive()`, so that link is weak. I'll pass `isUseLongDescription()` so the inverse inherits the original's flag. `AdjustPeakWidths` and `AdjustPeakHeights` get the same fix, so all three peak commands undo the same way. The inverse still gets the old centers and the preset bound maps, so it still does not search for clusters again.

In the bound scan, the comparisons call `getLow()`/`getHigh()`, which are only aliases that forward to `getLower()`/`getUpper()`. I'll call `getLower()`/`getUpper()` directly, as `RangeOverlay` and `RegionClusterEdit` do. The comparisons stay strict, so a cluster exactly at a bound is still not collected. Tests should check that the inverse carries the original's description flag. They should also check that midpoints just outside the range are collected while ones exactly on the bound are not.